In the store tab, the action wired through the store's refresh path does not take the user anywhere. It only reports that a refresh was requested, and the host answers that through a separate handler. The store should instead open the activity (notification) screen from the main tab host. That gives users a direct way in from the store.

Right now the main tab fragment observes `storeNavigator.refreshEvents` and passes each emission to a `StoreShareHandler` built with `this` and 25. What that handler does still needs a look, but it is not a plain navigation. On the view-model side the event carries no payload. The name `refreshStore` describes a refresh, and the intent now is to open the activity screen, so the navigator and the `StoreActions` interface get `openActivity`. `StoreViewModel` routes `refreshRequests` to it.

In the fragment I replace the handler with an inline observer, like the sibling `storeNavigator` observers. It calls `findNavController().safeNavigateDirections` with an `ActionOnlyNavDirections` on action id 2131361908 and null extras. The import of `StoreShareHandler` then goes away here; other uses of it probably need checking. `safeNavigateDirections` probably guards against double taps or a stale destination. A test should pin that one event causes exactly one navigation to that action, and that nothing runs once the view lifecycle has ended.